Several screens open SharedPreferences with a bare 0 as the mode and compare SDK_INT against a bare 26. Readers have to know what those numbers mean. The code should say its intent through the framework's named values, with behaviour left exactly as it is today.

In the withdraw screen, the remaining-time countdown reads "total_use_time" from preferences opened with mode 0. It subtracts that stored value plus sessionTime from UseTimeTracker.requiredTime, then divides by 1000. The 0 is the private mode, but nothing in the code says so. The same bare 0 appears in the user-info and "has_start" reads in the other screens. A bare 26 appears where the code chooses the foreground-service path and where it chooses the notification-settings path.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. It is a constant with the same value, so the preference file, keys and countdown arithmetic stay exactly as they are. The SDK checks become Build.VERSION_CODES.O in the same spirit. Wrapping this in a helper would be more than the job needs. A test only needs to confirm that existing stored values are still read unchanged, so the countdown starts from the same number as before.